The Javadoc on the path helpers in PathUtils is thin. normalizeAsRelativePath only says which paths get rebuilt, and the Path-to-list converter is one vague line. Callers want to know what each returns, with an example and the null and empty cases stated.

The comment on normalizeAsRelativePath says only that a path whose string starts with the separator is rebuilt and that other paths come back unchanged. It never says what the method is for, which is turning an absolute-looking path into a relative one. It has no example and no @param or @return tags, even though the code returns null for a null path. The converter's comment reads only "Convert a Path to a List of String", which says nothing about how elements are split or what comes back for null or empty input.

I want to keep this a documentation-only edit and not touch behaviour. For normalizeAsRelativePath I'll state the purpose and keep the existing sentence about which paths are rebuilt. I'll add "/toro/system" becoming "toro/system" as an example and spell out that null yields null. For the list conversion I'll say it gives one string per name element and an empty list for null or empty paths. Before I write that, I still need to check the method body to confirm the empty-list claim holds.